The playlist manager carries two redundant expressions. One is a null check on the loader that repeats the same condition twice. The other is a conditional that returns the loaded playlist whichever way it goes. They make the cancel and expand paths harder to read, and they hint at logic that is not really there. The cleanup should leave behaviour unchanged.

In the cancel path, when the status is not SAVING, the code tests `this.loader != null && this.loader != null` before checking isLoading or isSaving and setting the state to CANCELLED. The second operand is the same as the first, so a reader might suspect a typo for some other field. In the expansion path, `playlist` is set from a ternary that yields `Audio515069_PlaylistManager.loadedPlaylist` when it is non-null and null otherwise. That is just the field itself.

I am collapsing both into the plain forms. A single null check on loader does the same job, and `playlist` becomes a direct read of loadedPlaylist into the final local. The comment about reading once into a local still holds, because the single read is what matters there. The null cases stay the same: a null loader skips cancellation, and a null loadedPlaylist gives a null playlistId and skips expansion. The sibling managers get similar simplifications. Existing tests for cancel while loading and for expansion with and without a loaded playlist should pass unchanged.